The screenshot run captures each screen as the app starts up. Only the splash screen gets time for its animations to finish. Every later screen is captured right away, so its fade-ins or other running animations may appear half-done in the saved PNG. I want every screenshot, not just the first, to show its screen in its settled, final state so the images are reliable.

Right now the start-up loop builds the SplashScreenActivity and idles the main looper for 2000 ms. The comment there says the splash fades in for two seconds and starts the next screen after about three. Then it calls show for the first screen and keeps following started activities via AppTestSupport.nextStartedActivity. That idle happens only once, before the first screenshot. Screens reached later are drawn into the bitmap as soon as show runs. Any animation they start is probably still mid-way, and a view with an alpha or transform animation would be captured partly faded. The same gap would hit any screen added later.

I'll move the settling step into the screenshot routine, so every screen gets it just before root.draw. I'll idle the main looper a little past the splash's two-second fade, 2100 ms, and then walk the view tree recursively, calling clearAnimation on each view and descending into ViewGroup children. Clearing is a backstop for animations that outlast the idle or repeat. The extra idle inside show also moves the clock forward before nextStartedActivity is called, so I should check that the splash's hand-off to the next screen still gets caught within the 6000 ms wait. A check should confirm that every saved screenshot, including ones after the splash, shows fully visible content.